Horizontal rails built from HorizontalRvData have no way to say that they swipe a whole section at a time, or how many rows they show at once. They also cannot mark that they hold v2 restaurant cards, which need different spacing. Renderers for tag layouts and v2 restaurant card rails need this information.

HorizontalRvData today carries scroll position, scroll offset and the shouldAddBaseAnimControllerImpl flag in its constructor. It says nothing about how the rail pages or how many rows it lays out. So whatever builds the rail's layout manager and item spacing cannot tell a swipe-by-section tag layout, or a rail of v2 restaurant cards, from a plain single-row rail. I'll add three mutable constructor properties with defaults: containsSwipe = false, visibleSections = 1 and v2HorizontalRestaurantCardRv = false. I'll make them var like their neighbours so parsers or mappers can set them after construction.

Because every parameter has a default, existing call sites keep compiling, and the defaults describe today's single-row, non-swiping rail. The view holders or renderers that read these flags probably need updating too, and that still needs a look. A visibleSections of 0 or less has no clear meaning and is worth guarding where the value is read. A test should check the defaults and that a caller can set each flag.